Tapping the video row of the trimmer's timeline does nothing today. Only drags are handled, so there is no way to pick a clip or a transition by touching it. A tap on a clip should select that clip. A tap right at the joint between two clips, where a transition can be applied, should select that transition. A tap beside the clips should clear the selection.

The touch handler in TimelineContainerView tracks dragging. On the end of a gesture it only resets isDragging and reports onDragChanged(false). A gesture that never became a drag is dropped, so I add a branch for that case: when the event is ACTION_UP and no drag happened, treat it as a tap. Letting each clip view handle its own clicks is not an option, because the row draws the clips itself from ranges. I have to redo the row's own geometry. The first frame sits at the row's horizontal middle minus scrollOffsetPx, and each clip's width is durationToPx of its trimmedDurationMs. The event coordinates belong to the container, so I convert them into videoTimelineView's space using both views' window locations. I ignore taps outside the row's height, and I return early when pxPerMs is not positive.

The joint is checked before the clip body, so a tap within the touch slop of a clip's right edge picks the transition. That only applies when a transition with that leftRangeId exists and isAvailable. Otherwise the tap falls through to the clip. A tap past every clip reports onRangeClicked(null). Tests should cover three things: a tap in the middle of a clip, a tap at an available joint versus an unavailable one, and a tap beyond the last clip.